The wallet's shared application object now exposes its accessors in a new form: the wallet, the app context and the app version are read as properties, the user session is reached through a getter method, and the account store through a call. The Horizon client still calls the wallet, user session and app context the old way, so it no longer lines up with that object and the module fails to build. Callers across the app need to use one consistent form so the project builds again, with no change to network behaviour, account selection or asset handling.

The Horizon client leans on WalletApplication in several places. The trade queries by account, by offer and by trading pair pick an account id: AppUtils.currentAccount() or the wallet's stored account id on the live network, and getStellarAccountIdTest() otherwise. The offers request and the account and effects fetchers build a KeyPair the same way. getCurrentAsset reads the current asset code and issuer from the user session. The submit-transaction catch block passes the app context to AnalyticsLogger.logTryCatch. Each of these goes through a call-style accessor: wallet(), userSession(), appContext().

The need comes from WalletApplication itself. Its accessors have been reshaped, probably because the way they are declared has changed, and the old call forms no longer resolve. The wallet is now a property, the session comes from getUserSession(), and the context is a property called context. The other callers show the rest of the new surface. appVersion is read as a property. The session, which some Kotlin files read as a property, is now reached through getUserSession(). accountStore, once a property, becomes a call.

I will keep this purely mechanical. A tempting alternative is to keep the old names by adding thin wrapper accessors on WalletApplication, or to cache the wallet and session in locals inside HorizonClient. Wrappers would leave two ways to reach the same object, which is the inconsistency I want to remove. Caching would alter timing: getCurrentAsset must read the session each time, because other screens reset currAssetCode to "native" after a trustline removal. So I rewrite each call site in place and change nothing else. Evaluation order stays the same; the repeated getUserSession() calls for the code and the issuer are as cheap as the old paired calls.

The edge cases to watch are the existing guards. In the account fetch, the early return when the stored account id is null or empty has to keep working exactly as now. The property read must still yield a possibly-null String so the `x == null || x.length == 0` check stays meaningful. The live and test branching in every trades and effects builder must still pick AppUtils.currentAccount() or getStellarAccountId(currentAccount) on live and getStellarAccountIdTest() otherwise. In the submit path, the logger's context argument should be the same application context as before. The exception must still be swallowed after logging, with neither onSuccess nor onFailure called.

Beyond this file, the same rename has to reach every caller. That includes the wallet fragment's version-dialog check, request headers and asset queries, the crowd-funding adapter's session writes, and the token details balance refresh. The places not yet touched still need a search for wallet(), userSession, userSession(), appContext(), appVersion() and accountStore, so nothing is left on the old form. Java callers, if any, probably need a look too, since a property read from Kotlin can appear as a getter from Java.

As for tests, the build itself is the main check. Beyond that, a test should confirm that on the test network the trade, offer and effects builders use the test account id, and on live the current account's Stellar id. It should check that the account fetch still returns null for an empty stored id. It should also check that getCurrentAsset returns native when the session code is "native" and otherwise a credit asset built from the session's code and issuer, reflecting session changes made between calls.